Password reset by email cannot be completed. The mail code is 5 digits, but the reset screen insists on exactly 6 digits and shows an input error. Email users need their 5-digit code accepted, while SMS codes must still be 6 digits.

Right now validInput in the phone fragment checks code.length() != 6 and shows mtp_phone_code_input_err_sign when the length is wrong. The mail fragment subclasses the phone fragment and only swaps targetArgument, sendCodePath and resetPath in its setup. So it inherits the fixed 6-digit rule, and a correct 5-digit email code gets rejected before any request goes out. The fix should follow the existing pattern of protected fields that the subclass overrides. I'll add a protected codeLength that defaults to 6 and compare against it in validInput. The mail fragment then sets it to 5 next to its other overrides. That beats an instanceof check or a second validation method, and the Javadoc will describe the length in general terms.

The empty-code branch and the password rules stay as they are. Tests should check both sides for each flow. On the phone flow, 6 digits passes and 5 fails. On the mail flow, 5 passes and 6 fails. Both flows should still show the error for an empty code.